The code that builds the report documents and edits the project tree is full of casts that do nothing. Results of builder.newDocument() are cast to Document, doc.createElement(...) to Element, and NodeList.item(...) to Node, all of which already have those types. Elements get re-cast to Element before getElementsByTagName. The compiler and IDE flag these as redundant casts. The noise hides the few casts that really narrow a type, such as Node to Element. Please clean them up so the code reads clearly, without changing any behaviour or output.

The class builds several report documents the same way. It gets a DocumentBuilder, creates a fresh Document, creates a root "smeta" element, and walks Main_form.CurrentSmeta to fill it in. Along the way it writes things like (Document) builder.newDocument() and (Element) doc.createElement("smeta"). Inside the row loop it writes (Element) doc.createElement("rasc"). newDocument already returns Document and createElement already returns Element, so these casts only add clutter. The same goes for ((Element) node1).getElementsByTagName("konc") and "akt": node1 is declared as Element and assigned from (Element) ee.item(0) or (Element) konz_node.item(0), so the second cast repeats the first.

In the large editing method that walks stadyproekt, popravkiList, koeffsList and sostavproektaList, every matched child is stored with (Node) list.item(y). NodeList.item already returns Node. The assignment of sost_p from sostList.item(i11) has the same redundant cast.

What I want is to remove only the casts that are statically no-ops: widening to the declared return type, or re-casting a variable to its own declared type. Casts that genuinely narrow must stay, because they are real checks and removing them would not compile. That includes node1 = (Element) ee.item(0), (Element) konz_node.item(0), and any Node-to-Element cast elsewhere. I considered going further, for example typing the loop variables as Element or adding instanceof guards. That would change how failures show up and is outside a cleanup, so I leave it.

Edge cases are about proving nothing changes. A redundant cast compiles to no runtime check, or to one that can never fail, so null handling is untouched. Take the path where konz stays null when there is no koncovki element. The comment there notes that count then stays 0, so konz is never read, and that still holds. The akts path likewise only reads akts when ee.getLength() > 0. No method chain shifts meaning when the parentheses go away: node1.getElementsByTagName binds exactly as ((Element) node1).getElementsByTagName did.

The same pattern shows up in the calculation code. In Calculate_main_konc, Calculate_main_konc_3P and returnRascModelForTableForMethod2P, common_koncovki is taken from (Node) x_Konc.item(0). That should be cleaned in the same pass so the codebase is consistent. Other files probably carry similar casts and still need a look. I will leave unrelated oddities alone, such as the bare Adept_Class.getValueAttributs(koeff, "Hard") call whose result is discarded. Touching them would mix behavioural questions into a mechanical change.

For verification, the compiler does most of the work: once the casts are gone, the "redundant cast" warnings should disappear and the build should succeed. A useful regression test runs each report builder against a fixed smeta document and compares the serialized output to a stored copy. It should include a project with no koncovki element and one with no akt entries, so the null-list paths stay covered. For the stage-editing method, a test should apply a stage change and assert three things. The Status attributes should end up "On" only for the chosen stage. The popravka and koeff values should be written as before. The sostav children under the active stage's sostavproekta should be updated as before.